The class for fetching XML documents and text over HTTP is called `DownloadManager2`. The name is unclear and does not say what it does. Callers across the reader need to refer to it by a name that describes its role, with no change in how requests behave.

Right now `ReWardSubmitThread` builds its GET request through `DownloadManager2.create(HttpMethod.get)`, calls `requestDocument(url)`, and then turns the returned `Document` into a string when it is not null. The "2" suffix says nothing about the class's role, and the same factory call appears in many places: comment submission, search fetch, book lists, share lists, the update check, share records, and color schemes. So I want one consistent, descriptive name across all of them. I'm choosing `NetworkClients` for the factory and keeping the `create(HttpMethod)` signature and the `requestDocument`/`requestText` methods exactly as they are. A pure rename leaves every call site's semantics alone, and adding a second wrapper class would leave two names for the same thing.

The import here and the single call site must change. So must every other caller, including the fully-qualified reference in `CommentSubmitThread`, and the download class itself has to be renamed. Behavior, such as null handling after `requestDocument`, stays exactly as it is. A build that compiles with no remaining references to the old name, plus the existing request paths still returning documents, is the check.